The widget library has no small tips card: a panel with a title, a body of text, an optional action button and a close control, so a screen can show a short hint and let the user act on it or dismiss it. Add one that screens can build in code, set the texts and click handlers on, and reach the inner views from. Cover it with a unit test.

The widget tests already exercise the check box, radio button, privacy view and responsive grid delegate, but there is no tips card to test. I am adding a TipsCard to the tipscard package. It can be built from a context and a null attribute set, like the other views here. Callers need setters for the title and the content text. The secondary button takes its label and its listener together, so a button never appears without an action. The close control gets its own click setter. For tests and for callers who style the card, I expose getters for the title view, content view, secondary button, close view and container view. The title should show as visible once its text is set.

The test should pin down that each text lands on the matching view, and that the button is a direct child of the container. That check catches the case where the button is created but never attached. Both clicks need to reach their listeners in order, button first and then close. Checking the recorded click list covers both the wiring and the separation, so the close click does not fire the button listener or the other way round.